The SDK's interstitial callback interface has changed: every callback now also reports the surface the ad was shown on, and a failed display also says whether an ad was presenting. The Unity interstitial bridge still implements the old callback shapes, so it no longer builds against the SDK. Interstitial clicks, displays, dismissals, memory-threshold failures and display failures need to keep reaching the Unity game object.

Right now the Unity interstitial delegate overrides onClickedAd, onDisplayedAd, onDismissedAd, onFailedMemoryThreshold and onFailedToDisplayAd with their old parameter lists. Every one is marked @Override. The interface now adds a trailing surfaceName to each, and onFailedToDisplayAd also takes an isPresenting flag before it. As a result none of these methods overrides anything, and the class stops compiling. The fix is to give each override the new parameter list. Each body still checks that m_interstitialAd and m_unityObjectName are non-null first, and the messages it sends on to Unity stay as they are. I could also pass surfaceName or isPresenting through to the Unity side. That would change the message format the C# code parses, though, so I am leaving it for a separate, coordinated change. For onFailedMemoryThreshold the interface now names its first argument error and its second location. My (stage, slotName) order matches those positions, so the body keeps reading them as before.

Other parts of the bridge probably break in the same way. The interstitial interface replaces setDelegate with addDelegate, isLoaded with isAvailable, and show now requires a surface name. Any Unity-facing wrapper that calls these needs a look. A test should call each callback with the new arguments, including a null surfaceName, and check that Unity gets the same message as before. It should also check that nothing is sent when the ad or the object name is null.